When the past-lecture chat room screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. This duplicates the chat UI and its work. After recreation there should be exactly one chat room fragment.

In onCreate, ClassRoomChatBasePastActivity always builds a new ChatRoomFragment through newInstance with toChatUsername, lectureBean, chatKind() and true. It then adds that fragment to R.id.chat_room_container without checking anything. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top of it, so the chat shows twice and probably listens and loads twice.

I could check savedInstanceState == null instead. Asking the FragmentManager with findFragmentById on the container is more direct, though, and it also gives me the restored instance. I cast it to ChatRoomFragment and keep the chatFragment field pointing at it, so later code that uses chatFragment talks to the live fragment. If the lookup returns null, I create and add a new one as before.

A test should recreate the activity and assert the container holds a single fragment, and that chatFragment is that instance.